In CustomDialog, the full-screen setup passes the raw value -1 for width and height. It needs a comment to explain that -1 means "match parent". The layout should state its intent through the framework's named constants, so readers don't rely on the comment and the code stays clear. Runtime behaviour must stay the same.

setFullScreenLayout in CustomDialog makes the window background transparent and then calls getWindow().setLayout(-1, -1). A comment above the call says that -1 is MATCH_PARENT for both dimensions. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal is a magic number that depends on the comment to explain it. It could also be misread as WRAP_CONTENT, whose value is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the android.view.ViewGroup import, and delete the comment, since the constant now says what it meant. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is where MATCH_PARENT is defined and the usual choice. The resolved values are identical, so nothing changes for callers, and no other code needs updating. A test, if anyone wants one, would check that the dialog window's width and height are MATCH_PARENT once setFullScreenLayout has run.